The season-ordering helper in TvProductDetailsProvider has a misspelled name, "maybeReverserSeasons", and its parameter is called "episodes" even though it takes a list of seasons. The names mislead anyone reading or calling it and should say what the method really does.

The helper `maybeReverserSeasons` takes a `List<Season>` and an `isSortDesc` flag. It returns null for null input, `Lists.reverse` of the list when the flag is true, and the list unchanged otherwise. The name carries a typo ("Reverser"), and the parameter is called `episodes`, probably copied from a similar episode helper. That confuses anyone who reads the method and its doc comment about seasons. I'll rename the method to `maybeReverseSeasons` and the parameter to `seasons`. The logic stays exactly as it is, so null, empty, and single-element lists behave the same.

The method is public and final, so renaming it breaks callers that use the old name. In this file the only call site is in the serial details loading path, and I'll update it. Other classes or tests may call the old name, and I still need to check for them. No new test is needed. Any existing test should still show that reversal happens only when `isSortDesc` is true and that null passes through.